In the home screen binding class, reads of the home view model field are written inconsistently: in the bind-execution method and in the click callback's cases 1 through 4, the field is read as a bare `mHomeVm`, while we want every instance field read to be explicitly qualified with `this`. Bring these spots in line so the class reads uniformly and is easier to review next to the other classes being aligned in the same way. Runtime behaviour must stay exactly as it is.

Today `executeBindings`, right after it copies and clears `mDirtyFlags`, snapshots the view model into a local `homeVm` by reading the bare field `mHomeVm`. The click callback does the same in each of its `case 1` to `case 4` branches under the `// homeVm` comment, then guards on `(homeVm) != (null)` before doing anything. None of this is wrong. The only issue is style: elsewhere we qualify instance fields with `this`, and these five reads don't match. The fix is to change each initializer to read `this.mHomeVm`.

Qualifying is a pure no-op in meaning here. The local is named `homeVm` and the field `mHomeVm`, so nothing shadows the field and both spellings resolve to the same member. I'm leaving the local names, the null checks, the dirty-flag handling and the switch layout alone. I could rename the locals or fold the repeated snapshot-and-check into one helper, but that changes structure in a class whose shape other code probably relies on, and it goes well beyond a consistency fix. A minimal, mechanical edit is easy to verify by eye.

Other files probably get the same treatment in this pass, and I should still check whether any other bare field reads in this class, beyond these five, are meant to be qualified too. Since bytecode-level behaviour shouldn't change, a test only needs to pin down what already holds. Binding a view model should still push its money fields into the views. Each of the four click sources should still reach the view model. A click with no view model set should still do nothing and not throw.